Our Robolectric UI tests reach menu entries in the home screen's navigation drawer by clicking those views directly, even while the drawer is closed. They also fill text fields with setText, tick checkboxes with setChecked, and press dialog buttons with performClick. None of that is what a user can do. A broken drawer toggle, a hidden item, or a checkbox whose click handler fails would all still pass. The login tests should open the drawer before picking an item, and should type, tick and confirm the way a real touch would, so they fail when the user's path breaks.

Today every drawer action in the login tests, such as btn_login, rl_left_top2 and tv_left_menu7 in the settings() helper, is a plain AppRunner.tap on home.findViewById. The drawer starts closed, so these tests press views a user could not reach at that moment. The same shortcut shows up elsewhere in the file. The email field in the agreement screen is filled with setText on a cast EditText. The consent boxes are set with setChecked. The confirm() helper calls performClick on the AlertDialog's positive button. Each of these skips part of the real interaction: focus and typing, the checkbox's click listener, and whatever AppRunner.tap checks or waits for before it clicks.

The cause is simply that the tests go straight to the view. The fix is to route every interaction through the runner's touch-like entry points. For the drawer, the runner needs a step that opens the drawer first, lets it settle, and only then taps the item inside it. I'm putting that on the app instance as tapInDrawer(home, id) rather than making it a static on AppRunner. Opening the drawer needs the main looper advanced, and the instance already owns runFor. The static AppRunner.tap would also have been the obvious thing to stretch with a drawer check, but mixing "find the drawer and open it" into a generic tap would hide the drawer's role and make every tap pay for it. For text I'm using AppRunner.type. For checkboxes and dialog buttons I'm using AppRunner.tap. This way a checkbox goes through its click listener, and a dialog button goes through the same path as any other button.

Because AppRunner.tap on the dialog button can throw InterruptedException, confirm() has to declare it. Its callers are tests that already throw Exception, so nothing else in the file needs to change for that. The settings() helper keeps its shape: it opens the drawer item, runs for one second, and asserts SettingActivity.

There are edge cases around drawer state. In the no-email test, rl_left_top2 is tapped once to reach RenewalAgreeActivity. After the consents the test returns to home and taps the same item again, expecting LetterListActivity. By then the drawer may still be open from the first visit or may have been closed. The helper probably has to cope with both, either by doing nothing when the drawer is already open or by reopening it. I also need a look at how the other suites come back to home. In the deep-reading suite, the candy-shop trip leaves the drawer open on return, so it has to be closed there with a back press before the next step.

The same conversion spreads beyond this file. The shop, deep-reading and home suites all tap drawer items and dialog buttons the old way and need the same treatment. In the home suite, the back-press test should open the drawer through the iv_toggle button, not by calling openDrawer. That suite's website-link check also has to go through the drawer and read the launched intent afterward, and with openDrawer gone from the back-press test the GravityCompat import can go.

For tests, the login flows should keep their current assertions and now go through an opened drawer. The fact that they still land on LetterJoinActivity, the home screen and SettingActivity is what shows the helper works. The no-email flow should still raise renewal_agree_err when only one consent is ticked and should store the typed address. That proves the tapped checkbox and the typed text reach the code a user would trigger. The home-suite back test pins down that the drawer really opens from the toggle.